The OneSignal setup in the application class's startup code is hard to follow because its local names are confusing. Several locals carry an "m" prefix as if they were fields, one is misspelled (mAplpication), and the raw and trimmed Google project numbers have nearly identical names (MyVarGppSeOneSi and GppSeOneSi). I want this block to read clearly, with names that say what each value is, so that later edits don't pass the wrong value to init. Startup behaviour, including the project-number trimming and the print-and-continue error handling, must stay exactly as it is.

At startup the code creates a OneSignal.Builder from the application, sets its opened-notification handler, sets d to true and stores the builder in OneSignal.mInitBuilder. It then moves the builder's context into a local and sets the builder's mContext to null. Inside a try block it reads the package's metadata bundle and takes "onesignal_google_project_number". If that value is longer than 4 characters, the first 4 are cut off. Otherwise, including when it is null, it passes through unchanged. The code then reads "onesignal_app_id" and calls OneSignal.init with the context, the trimmed number, the app id and the builder's opened and received handlers. Any Throwable is printed and startup carries on.

The problem is naming, not logic. mApp_Of_OneSignal, mContextOf_OneSignal and mVarOfBundle look like fields even though they are locals. mAplpication is misspelled. The worst pair is MyVarGppSeOneSi and GppSeOneSi, which hold the raw and trimmed values and are easy to swap, and only the trimmed one should reach init. I'll rename them to oneSignalBuilder, oneSignalContext, packageManager, applicationInfo, metaData, rawProjectNumber, googleProjectNumber and oneSignalAppId. The catch variable becomes e. I'm not restructuring the block, for example by pulling it into a helper or adding a null check on metaData. Either would change what happens on failure, and this pass should change names only. The builder's own members (mNotificationOpenedHandler, mNotificationReceivedHandler, d, mContext) and OneSignal.mInitBuilder belong to the OneSignal API, so they keep their names.

The main risk is sending the wrong value to init. googleProjectNumber, the trimmed one, must be the argument, and rawProjectNumber only feeds the conditional. The received handler is never set in this block, so it goes through as whatever the builder holds, the same as today. A missing metadata bundle still throws inside the try, gets printed, and startup continues. The existing comments about trimming and the context hand-off still describe the code, so they stay. Similar cleanup happens in other screens in the same spirit: the stored app link, the "appnew" flag, the clipboard clip, and comments that name the loading-overlay flag by its real field.

Behaviour should be unchanged, and a test can pin that down. A 10-character project number should reach init as its last 6 characters. Values of 4 characters or fewer, and null, should reach it unchanged. The app id should come straight from metadata. The builder's mContext should be null after setup, and a failure in the metadata lookup should be printed without stopping startup.